The network state provider contract in the download package is unreadable. The interface is called `p`, its base class is called `f`, and the methods are `a()` through `g()`. Anyone implementing a provider or reading `DownloadTask` has to look up what each letter means, and mistakes are easy to make, such as mixing up the two connectivity checks. Types and methods should carry names that describe what they do, with no change in behaviour.

Today the provider implements the abstract `f`, which implements the interface `p`. `a()` maps the `NetworkUtils` type string to a `NetType`. `b()` returns 8192 on 2G and 32768 otherwise. `c()` asks `NetworkUtils.isNetworkAvailable`, `d()` returns 1000, `f()` asks `NetworkUtils.isConnected`, and `g()` returns false. `DownloadTask` uses `c()` to stop with error 13 before connecting, `d()` for the progress interval, `b()` for the buffer size, and `f()` to choose between 13 and 12 after an I/O failure. I am renaming by meaning: `getNetType`, `getBufferSize`, `isNetworkAvailable`, `getProgressInterval`, `isConnected` and `isWifiOnly`. The types become `NetworkStateProvider` and `BaseNetworkStateProvider`. I am keeping a plain rename rather than merging the two availability checks. They call different `NetworkUtils` methods and drive different error codes, so the comment that says they are not interchangeable stays and now uses the new names.

`e()` stays as it is, because the core does not read it, and I will only note that on the interface. Every user has to move together: `DownloadTask`, `DownloadCore.setNetworkProvider`, and the service pair. There, `createListener` is misnamed, since it returns a provider, so it becomes `createNetworkProvider`, and the null skip is kept. Any other subclass of `BaseDownloadService` or implementer of `p` will need the same rename, and that still needs a look. A test should pin down that nothing changed: 8192 on G2 and 32768 on UNKNOWN, an interval of 1000, error 13 when the network is unavailable, and 13 versus 12 on I/O failure depending on `isConnected`.